The photo-order client always talks to the production web service, because its base address is fixed in the code. That makes it impossible to run against a staging or local mock service for testing. The service root should be overridable at launch time with the system property "fuji.api.url", and the current address should stay the default.

Right now getBaseUrl in FujiApi returns a hard-coded production address. getCatalogUrl, getOrderBaseUrl and getCreateOrderUrl all build on it, but through helpers: UrlJoiner.join for the catalog URL and PathUtils.join for the orders and create-order URLs. I want getBaseUrl to read System.getProperty("fuji.api.url") and fall back to the existing address. The other vendor clients are getting overrides in the same style ("walgreens.api.url", "kodak.api.url"), so one convention runs across them. I also want to drop the join helpers for plain string concatenation, as the Kodak client does, and remove the now-unused urls and paths imports.

The edge case is the trailing slash. Plain concatenation assumes the base ends with "/", because "Catalogs/…" and "Orders/" are appended directly. An override without one would produce a broken path, so the property's value has to end with a slash. Whatever normalizing the join helpers did is probably gone after this, and that needs a look. A test should check that with the property unset every URL matches today's values exactly, and that with it set to a mock root the catalog, order and create-order URLs all start with that root.